The presenter factories in the contacts and attendance modules are typed against short, unclear names, such as a_2 for the injected suppliers, b_2 for the factory contract, and c_2 and g for the image loader and app manager. Reading or maintaining these factories means guessing what each type is, and they are hard to wire up next to ordinary Dagger and Arms code. I want ManagerListPresenterFactory and its sibling factories to declare their dependencies with the real, recognisable Dagger, javax.inject and Arms types. Their behaviour and public shape should otherwise stay the same.

ManagerListPresenterFactory implements b_2 of ManagerListPresenter. It holds eight suppliers typed as a_2: the model, the view (stored, confusingly, in repositoryProvider), the RxErrorHandler, the Application, an image loader typed c_2, an app manager typed g, a List of Object, and the ManagerListAdapter. Both the constructor and the static create take the same eight suppliers in that order and store them unchanged. The class comment says get() reads them, so each call builds a fresh presenter. Nothing about that flow is wrong. The problem is that none of these type names say what they are.

From how the fields are named and used, I can read the roles. b_2 plays the part of Dagger's factory contract, a_2 is the provider abstraction, c_2 is what the field calls the image loader, and g is the app manager. I am replacing them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names, parameter order, create signature shape and class comments stay as they are. Only the types and imports change, so anything that builds this factory by position keeps working once it passes the properly typed providers.

I could keep the short names and add explanatory comments, or write thin adapters around them. Both would leave the factories speaking a different vocabulary from every other Dagger-generated class and from the Arms framework they depend on. Using the library types directly makes the factory interchangeable with what a Dagger component expects. In Dagger, Factory is itself a Provider, so these factories can also be handed to each other as dependencies without adapters.

The get() body does not appear in what I am editing, but it calls get() on each provider. javax.inject.Provider offers get() with the same meaning, so I expect the body to compile unchanged. I will still check it, along with any member-injection calls that set the image loader, app manager, list and adapter fields on the presenter, to confirm they take ImageLoader and AppManager. The List of Object generic carries over directly. The Application and RxErrorHandler types are already real names and stay put.

This is not a one-file change. The same rename applies to SelectContactsPresenterFactory and MobileContactPresenterFactory in the contacts module, including the extra RxPermissions provider in the mobile one. It also applies to MyAttendanceDetailPresenterFactory in the attendance module, and probably to more factories beyond these. Whatever component or module code calls create on these factories has to pass Provider instances typed with ImageLoader and AppManager, and I need to look through those call sites. In MyAttendanceDetailPresenterFactory the field named appManagerProvider is typed ImageLoader and imageLoaderProvider is typed AppManager. That mismatch between names and types needs a careful look so the constructor arguments there are wired to the right types.

A test should pin down that the factory still behaves as its comments describe. Given stub Providers for all eight inputs, each get() should return a new ManagerListPresenter. The model and view providers should be consulted for the constructor, and the error handler, application, image loader, app manager, list and adapter should end up in the presenter's injected fields. The test should also check that create and the constructor produce equivalent factories, and that compilation succeeds with the real Dagger and Arms types across every module that builds these factories.